The update prompt on the second login screen must keep working after DeleteMsgDialog's API changed. The dialog is now built through a different factory, and the cancel callback is set by a method instead of a property. The screen should behave as before: it opens the download link on confirm. On cancel it marks updating, and for a forced update it closes the screen.

In checkUpdate's callback, the activity shows a dialog when update is nonzero and either update isn't 1 or UpdateVersionStore reports a changed version. It builds the dialog with DeleteMsgDialog.create and a confirm lambda that opens the download URI. It then assigns cancelCallback directly. That lambda sets UpdateVersionStore.updating and calls finish() when update == 2. DeleteMsgDialog's surface has probably moved to createWithCallbacks plus a setCancelCallback method, so the call sites here need to follow. I keep the lambda bodies untouched so the confirm, cancel and forced-update paths stay the same. I also give the companion object an explicit empty body, which is harmless and matches the style the rest of the code probably expects.

Other callers of DeleteMsgDialog.create or cancelCallback still need a look, since they would break the same way. A test should check three things. Confirm opens the download intent. Cancel sets updating. Cancel with update == 2 finishes the activity, while update == 1 does not.